The signed-in screens test opens many account and settings screens to check their title bars and wording, but it never covers the account screen or its log-out confirmation dialog. Its text could regress unnoticed. The test should open the account screen, trigger log-out from its title bar, and check the dialog that appears.

Right now the test signs in with ScreenJobs.sign(), builds an edit intent, and hands a long list of intents to screens(). It ignores the return value. AccountActivity is not in that list, so its title bar and the log-out dialog it raises are never looked at. I will put intent(AccountActivity.class) at the front of the list and keep the Activity[] that screens() returns, so opened[0] is the account screen. That lets me reach its views directly instead of launching a second instance. Whether screens() returns the activities in the order the intents were given still needs a look.

With the activity in hand, I click title_close_text, which is probably the log-out control. Then I call run(500) so the dialog has time to show. I pass the decor view of ShadowDialog.getLatestDialog() to seen() through InView.card, labelled "AccountActivity log-out". Any problem it finds goes into faults, so the existing assertTrue on faults.isEmpty() still covers it. That assertion has to stay last.